The call gestures on the key settings screen do not match what the earbuds actually use. If the earbuds answer calls with a tap and reject with a double tap, the screen does not show those gestures on the answer and reject rows. A reported code can even replace the answer action with the wrong gesture. A gesture chosen for a call function may also look wrong when the screen is opened again. Each call row should show the gesture stored on the earbuds, and a newly chosen gesture should still be there on the next visit. Otherwise users cannot trust what the screen tells them.

When the earbuds report their call-status keys, CallbackRouter walks functionTypes and compares each entry's value with the reported key code. If nothing matches, it falls back to FunctionType.ANSWER, so an unmatched code lands on the answer action. The writes send wire codes where answer is 1, hang-up 2 and reject 3, and those codes are defined in app.device.type.FunctionType. The FunctionType iterated in the router probably numbers its entries differently. As a result, a reject key reported as 3 is likely matched to the wrong function or falls through to ANSWER and overwrites the answer row. Changing the fallback would only hide the problem, because the real fault is comparing against the wrong numbering. Instead I will resolve each entry by name to app.device.type.FunctionType with valueOf(functionType.name()) and compare with that value. The read side then uses the same codes the write side sends. This relies on every name in the iterated enum also existing in the wire enum, since valueOf throws otherwise, and I still need to check that. I am keeping the fallback to ANSWER for unknown codes and updating the comment to name the wire codes.

The current test opens CallStatusActionActivity only with an intent it builds itself and checks that picking double click writes 2 at index 1. It never covers reading gestures back, so it cannot catch this bug. I am replacing it with a round-trip test. It seeds fake earbuds with answer (1) set to click and reject (3) set to double tap, then connects. It waits for the key screen's answer row to show click and checks that the reject row shows double click.

Next, the test goes through the real flow from the key screen, using the picker started by tapping each row. For each row it checks that the picker's title names the function, then picks the gesture and checks that the picker finishes. It sets triple click on answer and long press on reject. It waits until reject index 3 on the earbuds holds 4, then reopens the key screen. On that second visit it checks that the answer row shows triple click and the reject row shows long press.